UpNextFragment does not compile against the current code. Its imports point at short, flat package names such as listeners, loaders, player, presenters and utils, which do not resolve. Its overridden BaseFragment hooks also use method names that BaseFragment no longer declares. The fragment needs to build and bind to the real collaborators and base-class hooks again, so the up-next panel works after playback ends.

Today UpNextFragment imports UpNextEventListener, UpNextLoader, PlayerCallbacks, UpNextPresenter and DeepLinkRouter from bare packages. Those classes live under com.welnovio.tceverywhere. UpNextPresenter and UpNextLoader are in bingewatch.ui.presenter, UpNextEventListener is in bingewatch.ui.view, PlayerCallbacks is in widgets.teaseritem, and DeepLinkRouter is in global.utils. I am pointing each import at its fully qualified package. The fragment also overrides onViewReady, getScreenName, getLayoutResId and shouldShowTitle, and those hooks no longer match BaseFragment. GuideFragment and VideoVideoDetailFragment are being moved to getFragmentTag and shouldRetainInstance in the same way.

I map the hooks by meaning. onViewReady(Bundle) becomes readArguments(Bundle), getScreenName becomes getFragmentTag, getLayoutResId becomes getLayoutId, and shouldShowTitle becomes shouldRetainInstance. The bodies stay as they are: an empty body, the canonical class name, R.layout.fragment_up_next, and false. The last mapping changes meaning. False now means "don't retain" instead of "no title", and I still need to confirm that with BaseFragment. Keeping @Override on every hook lets the compiler catch any name I got wrong. The rest of UpNextFragment also needs a check for old base-class accessors that may have been renamed the same way. Building the module is the test.